The job progress notification test can hang or finish too early. The main thread waits for a signal after the last progress unit, but if that signal comes before it starts waiting, or it wakes spuriously, the wait is wrong. It should wait reliably until progress has actually ended.

Right now the test's main thread enters a synchronized block and calls a bare wait(), expecting the progress indicator's end-of-progress callback to call notify() on the same object once the last unit arrives. This has two flaws. If the callback runs and notifies before the main thread reaches wait(), the notification is lost and the test blocks forever. And a spurious wakeup lets the main thread continue before progress has ended.

The standard fix is a guarded wait on a condition variable. I'll add a boolean field, progressEnded, set it to true inside the same synchronized (this) block just before notify(), and have the main thread loop on wait() while it is still false. Because both sides hold the same monitor, the write is visible to the waiting thread. Checking the flag before each wait covers the early-notify case and the spurious-wakeup case. A timeout on wait() alone would end the hang but would not fix the spurious-wakeup case. A useful check is that the test finishes even when the final progress unit arrives before the main thread begins waiting.